The slice-to-banner mapper is out of step with the banner event mapper. That mapper's entry point is now toBannerEvent, and its parameters are index and bannerEvent. Because Slice is not sealed, the `when` over slice types is also not exhaustive. The mapper should build again, and any slice type it does not handle should fail loudly with a clear message rather than being dropped silently. Its comment should also describe this behaviour correctly.

Right now SliceModelMapper walks the slices with mapIndexed and dispatches on type. For EventSlice it calls bannerEventModelMapper.mapBannerEvent with sliceNumber and bannerEventSlice. The event mapper now expects index and bannerEvent together with allowBannerEventFullWidth, so I update the call to toBannerEvent with those names. It also takes a uuid, and I still need to check whether that has a default or is supplied some other way, because this call site does not pass one. Only event and carousel slices receive the index, and that stays true. The comment claims that a missing subtype breaks compilation, but that only holds for a sealed hierarchy. Slice is not sealed, so the `when`, used as an expression, needs an else branch.

I could make Slice sealed to get the compile-time check back. That would mean changing the slice hierarchy wherever it is declared, which reaches beyond this mapper. Skipping unknown slices with something like mapNotNull would hide missing banners. So I add an else branch that throws IllegalArgumentException naming the slice's simple class name, and I rewrite the comment so it says a missing case fails at run time. Tests should check that each known subtype reaches its mapper and that event and carousel slices get their list position. A test should also confirm that an unrecognised Slice subtype throws with its class name in the message.